Resource lookups by type and name are spread across the login and sign-up screens under more than one helper name. This fragment calls `ResourceHelper.getId`, while neighbouring fragments use `getResourceId` for the same kind of lookup. That makes the helper's surface confusing and blocks tidying it down to one method. Every resource lookup in the password sign-up screen should go through the single shared lookup the rest of the SDK is moving to. The screen must look and behave exactly as before: the same layout, hints, button text and error toasts.

This fragment builds its whole view inside the `rootView == null` branch of `onCreateView`. Every layout, id and string it touches is resolved at runtime through `ResourceHelper.getId(type, name)`. That covers:
- the `mumu_sdk_sign_up_quickly` layout;
- the title bar, its back title and its cancel message;
- the two `MuMuEditTextLayout` containers and the edit text and SMS button inside each;
- the jump link, the button layout padding and the submit button;
- the hint and button strings, and the two validation toasts for an empty password and a mismatched confirmation.

Nothing in the logic is wrong. The problem is naming. Other fragments reach the same helper through `getResourceId`, and this one uses `getId`. The codebase is settling on a single `getResId` entry point. `BindPhoneFragment`, `PasswordRegisterFragment` and `UserIdFragment` are being moved to it in the same pass, so this fragment has to follow.

I am doing a mechanical rename at each call site, keeping the same type and name arguments. I am not introducing a local wrapper or caching the ids in fields. Each call already passes the resource type explicitly, and the rest of the code resolves ids inline at the point of use, so matching that keeps the fragments uniform. I am also not touching the `ToastUtil.show(getString(...))` calls here. They already use the name `BindPhoneFragment` is being moved to, so only the id lookup inside them changes. Whether `getId` should stay as a deprecated alias or be deleted outright depends on the other callers. I still need to search the project for remaining `getId` and `getResourceId` uses before removing anything from `ResourceHelper`.

The behavioural guarantee depends on `getResId` resolving the same identifiers the old call did for each type: layout, id and string. I still need to check its implementation to confirm it does that, and that it returns the same missing-resource value as before.

Some lookups rely on scoping. The password edit text, the confirmation edit text and both SMS buttons are found through `passwordLayout.findViewById` and `passwordAgainLayout.findViewById`, not through `rootView`. Both layouts contain children with the same ids, and a lookup from `rootView` would only return the first match. The rename must keep each lookup on its own container. Only the helper call inside the argument changes.

`setHint` and `submitButton.setText` receive the integer directly, so they depend on the overloads that take a string resource id. The same is true of `getString`. A wrong type string there would surface as a bad id rather than a compile error.

To pin this down, I want an instrumented or Robolectric check that opens the screen and asserts:
- the title reads the sign-up-quickly string;
- both inputs carry their respective hints;
- the submit button shows the generate-id text;
- both SMS buttons are gone.

It should then submit with an empty password and expect the password-null toast. Submitting two different passwords should produce the inconsistent-password toast. Those paths exercise every converted lookup except the cancel message in the close handler, including the ones inside the submit click handler that would otherwise only fail at runtime. A simple source search that no `ResourceHelper.getId` calls remain in the module would also catch stragglers once the old name is retired.